When one user ID is a prefix of another, for example "12" and "123", the app treats the other account's scale bindings as the logged-in user's own. Only bindings that truly belong to the current user should be recognized as scale bindings.

In WeightUtil, both loops over the stored entries keep an entry when its key starts with userId and its value contains "BW". The check is a bare startsWith(userId), so if user "12" is logged in, keys stored under user "123" also match, and that user's bindings leak into the result. The stored keys probably have the form userId followed by an underscore and then more text. That needs a quick check where the keys are written, because the fix depends on it.

I'll require the prefix to be userId + "_" in both loops, so the prefix ends exactly at the ID. I could split the key and compare the first part, but the delimited prefix is a smaller change and keeps the existing startsWith style. The two loops must change together so they stay consistent. A test should store bindings for "12" and "123" and check that only "12"'s bindings come back for user "12". It should also check that a key equal to the bare userId no longer matches.